The notification helper crashes on Android 12 and newer when the app targets those versions. Building the general notification, showing the service notification, or showing the "install the downloaded update" notification fails, because the platform now rejects a PendingIntent that does not state whether it is mutable. Users on current devices lose these notifications, including the install prompt after an update download. All three notifications should build and show on new Android versions, and their tap actions should keep working as they do today on older versions.

In `NotificationHelper`, three places create a PendingIntent with only `PendingIntent.FLAG_UPDATE_CURRENT`. They are `buildNotification` (an activity intent), `showServiceNotification` (a service intent) and the install-notification method (an activity intent for the APK with the `application/vnd.android.package-archive` type). Each uses a random request code from `UUID.randomUUID().hashCode()`. From API 31, when the app targets S or higher, the platform throws an IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. Any caller of these methods then fails before the notification exists. The UI tests now being written may reach this path under a recent SDK. That is probably how it shows up there, but I still need to confirm it.

The platform offers two flags, and I want FLAG_IMMUTABLE. None of these intents needs to be filled in or changed by whoever fires it. They are plain content intents, with no inline reply, no bubble and no fill-in extras. So the immutable flag is the right fit, and FLAG_MUTABLE would grant more than the code uses. I keep FLAG_UPDATE_CURRENT and combine it with a bitwise OR. The creator's own extras still get replaced on reuse, and immutability only stops the sender from changing the intent. The random request codes stay as they are.

One edge case is the minimum SDK. FLAG_IMMUTABLE was added in API 23. The constant is compiled in, so older platforms should simply ignore the extra bit, but I should check the project's minSdk and lint settings. I also need to look for other `PendingIntent.get*` calls elsewhere in the project that have the same problem. A test should post each of the three notifications under a target SDK of 31 or higher and check that nothing throws. It should also check that the content intent is immutable and still points at the expected activity or service, with the APK data and type on the install one.